Segment.isOnSegment wrongly rejects points that lie on a segment whenever the point's z differs from the endpoints'. The line test only uses x and y, but the length bounds use full 3D distance. The segment should behave as a ground-plane segment and ignore z entirely.

At present, isOnSegment checks the unnormalised line equation a*x + b*y + c against a tolerance of 1e-5. That test uses only x and y. It then requires point.distance(p1) and point.distance(p2) to each be at most p1.distance(p2). Point3d.distance includes z. So a point whose z differs from the endpoints' can sit exactly on the line, between the ends in the plane, and still fail the length check. This probably breaks getIntersection whenever segments are built from Point3d with a nonzero z, for example endpoints at z = 5 crossing a z = 0 segment. The fix is to compute both distances in x and y with Math.hypot through a small private helper, so the distance test matches the planar line equation.

An alternative would be to zero the z of every point before the comparison. That means allocating copies and keeps a mix of 2D and 3D logic, so the helper is cleaner. The tolerance is unchanged. A test should cover intersections with segments at a differing z, cases that should give the expected crossing point, parallel lines returning null, and lines that cross outside the segment bounds.